When supplementary materials in the labour/material/machine table are recoded after the supplementary counter has already reached B999, each material must still get its own distinct code, B1000 then B1001, rather than sharing or colliding at the three-digit boundary. Duplicate codes would merge unrelated materials. This boundary needs a regression test.

MateCodeUtil.recodeMaterial takes the project's material list and the materials to recode, and probably uses the project's "extraMaterialCount" int parameter as the last supplementary number issued. The risky case is the move from three to four digits. Anything that pads, truncates or parses the "B" codes at a fixed width could hand two materials the same code, or restart numbering. So I want a test that puts the counter right at that boundary and recodes more than one material in a single call. That also catches a counter that is read once but not advanced between items.

In ModifyMaterialHandlerTest I set the counter to 999 by casting project.getProjectParam() to ProjectParam and calling setIntParam. Then I build a second material, sand, under the existing first entry with CalcTestEnv.content and code "C002". I recode cement and sand together and assert the exact codes B1000 and B1001, in list order. Checking exact values, not just that they differ, also fixes the width and the order. Whether the counter itself is written back afterwards still needs a look. I leave it out of this test.